The attendance/channel module sends its requests through its own HTTP client (drake Net). At app startup, that client is never configured with the app's context or with the request headers the rest of the app sends. Its calls therefore probably go out unconfigured or without the expected headers. It should be set up once, at startup, with the same headers as the core network stack.

In XSBApplication's startup, after the environment is read, the default ComponentName is set and HotStartCallbacks is registered, nothing touches the channel module's client. The module's NetInitConfig singleton is never given this application or an interceptor, so its requests probably lack the common headers. The app already has HeaderInterceptor in xsb_core_net, which adds those headers for the main stack. I reuse that rather than writing a second header builder in the module, which would drift apart.

I place the init call before the agreement check, not inside XSBApplicationUtils.initSdks. It only configures a client and is not a third-party SDK gated on the user accepting the agreement, and the module's screens may need it on first launch. From Java the Kotlin singleton is reached through Companion.getInstance(). I still need to check whether init is safe to call twice, and whether HeaderInterceptor reads anything not yet ready at that point in startup. A test should confirm that a request from the module carries the same headers as a core request.